Java code has no way to start the presence heartbeat, the suspend `presenceTask` loop that pings every minute. The Java launcher needs an object it can build with an arity and a null continuation and then launch in a scope. That is how it starts the app's other background tasks, and the heartbeat should start the same way.

Today `presenceTask` exists only as a suspend extension on `CoroutineScope`. It loops while the scope is active, logs any throwable from the pulse as "presencia: …" through `DiagnosticLog`, and then waits 60_000 ms. Java cannot call a suspend extension without building a continuation by hand. The launcher code probably builds each task the way a compiled suspend lambda is built, with an int arity and a continuation argument, and passes it as a `suspend (CoroutineScope) -> Unit`. The sibling tasks (`StartupTask`, `RefreshSessionJob`, `ProcessSafelyJob`) take exactly that arity-plus-continuation shape, so I'm matching it rather than inventing a separate Java-facing entry point with callbacks.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It accepts and ignores both constructor arguments, since the continuation arrives null anyway, and its `invoke` just calls `scope.presenceTask()`. The loop itself stays as it is: same interval, same logging, same `isActive` check, so cancelling the launching scope still ends it. The Java launch site still needs a look to confirm it passes an int and null in that order. A test should build the class with any arity and a null continuation, launch it in a test scope, check that the presence pulse runs, and check that cancelling the scope stops the loop.